The menu screen code is hard to read because it is full of unexplained magic numbers. The font is built from bare numeric arguments, and key handling compares the game action against raw integers for up and down. In the selection handler, a pointless local alias of `this` is used for some accesses while others use `this` directly. I want the file to read clearly, using the named MIDP constants and consistent references to the current object, with no change to behaviour. That way future edits to menu navigation and purchasing are less error-prone.

Right now `MenuScreen` creates its font with `Font.getFont(0, 0, 8)` and tests `action == 1` and `action == 6` to move the selection up and down. The wrap-around works: going above index 0 jumps to the last item, and going past the end jumps back to 0. But anyone reading the code has to know the MIDP encoding to see that 1 and 6 are up and down, and that 0, 0, 8 means system face, plain style, small size. I'm swapping in `Canvas.UP`, `Canvas.DOWN`, `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, which are the standard names for those same values, so the compiled behaviour stays identical.

The selection branch starts with `MenuScreen mn = this;` and then mixes `mn.` and `this.` for no visible reason. The first check already uses `this.menuType`, and the later ones use `mn.menuType`, `mn.midlet` and `mn.values`. I'll drop the alias and use `this` throughout: opening the submenu with `s + 1`, starting `BlackjackCanvas`, the skill-point branch, and the shop branch that compares and subtracts `values[s]`. Since `mn` was only ever `this`, nothing changes in meaning. The key codes -6 and -7 for the soft keys aren't MIDP constants, so they stay as they are. The same kind of naming cleanup is happening elsewhere in the project, such as the parameter and connection variable renames in the resource loader, so this fits that pass.

No behaviour should change, so a test only needs to confirm existing behaviour. Pressing up at index 0 should select the last item, and pressing down at the last item should select index 0. Choosing from the main menu should still open submenu type `s + 1`. Buying item 0 in the shop should still be repeatable, while the other items can be bought only once and only when money is at least the price. The font metrics and line height should look the same on a device as before.